The media picker helper class is called MediaPickerHelper1. The trailing "1" reads like a leftover temporary copy and tells readers nothing. The class should carry a plain, descriptive name, and every place that uses it should be updated so the app still builds and works the same.

The helper in the utils.img package picks images and videos, takes photos and records video, then copies results into the cache directory. It is declared as MediaPickerHelper1. BaseViewBindingActivity builds it as a field. BaseBindingFragment builds it in onCreate, because requireContext needs an attached fragment. RecordVideoLambda in the consult package reads activity.mediaPickerHelper with that type and calls recordVideoAsync. I want to rename the class to MediaPickerHelper rather than add a typealias or keep both names, because a second name would only keep the confusing one alive.

The rename touches the class declaration, the import and the constructor call in both base classes, the field type in BaseBindingFragment, and the import and the local variable's type annotation in RecordVideoLambda. Constructor arguments, property names and the flow into recordVideoAsync all stay the same. Other references probably exist elsewhere and still need a search. Since behaviour does not change, a successful build is the main check. A quick run of video recording from the consult screen would confirm the suspend path still resumes.